In ScanViewModel's QR code refresh logic, the local deferred that enforces the minimum blank-state duration is named `waitForMimimumAnimationDone`, misspelling "Minimum". The typo makes the code harder to read and search, and the name should be corrected without changing behaviour.

The refresh coroutine launches `updateInProgressDeferred` for the fetch. Next to it, an `async` block simply calls `delay(QR_CODE_REFRESH_DELAY_MILLIS)`. `awaitAll` waits for both, so the blank state lasts at least that delay even if the fetch returns sooner. Then `updateInProgressDeferred.await()` reads the already completed result. The delay deferred is stored under a misspelled name, "Mimimum", which breaks searches for "minimum" and looks careless next to the accurate comments around it.

The fix is a pure rename to `waitForMinimumAnimationDone`. It changes the declaration and its single use in the `awaitAll` call. The variable is local to this block, so nothing outside it refers to it and no other code needs to change. The timing, the awaiting order and the returned value all stay the same. No new test is needed, and existing tests on the refresh delay should pass unchanged.